The shared MISACommon helpers have overlapping, unclear names. Hiding the keyboard from an activity can be written as either hideSoftKeyboard or hideKeyboard. Getting a calendar goes through getCalendar with no argument, getCalendar with a time zone, or getTodayCalendar. Other names, such as isQuickTypeOrderDefault and ViewClickHelper.defaultDelay, don't follow the project's conventions. Each purpose should have one clearly named entry point, and every call site, including the invoice list screen, should use it without any change in behaviour. Today it is hard to tell which variant to use.

In the invoice list screen, switching mode hides the keyboard with MISACommon.hideSoftKeyboard(getActivity()). The from-date and to-date handlers and getToDateExclusive build their Calendar with MISACommon.getCalendar() and then overwrite the fields. initDefaultDates seeds fromDate2 from MISACommon.getTodayCalendar(). Elsewhere the same jobs go through hideKeyboard(Activity), hideSoftKeyboard(View, Context), getCalendar(TimeZone) and isQuickTypeOrderDefault. Several names for one job is the actual problem, and it is worse where one name is overloaded by argument type.

I'm moving to names that say what they take. hideKeyboardFromActivity takes an activity and hideKeyboardFromViewAndContext takes a view and a context; the latter already exists and is used in DiagramFragmentMoveTable. getCurrentCalendar gives a calendar for now, and getCalendarByTimeZone takes an explicit zone. getDefaultQuickTypeOrder replaces the old quick-type accessor, and ViewClickHelper.DEFAULT_DELAY becomes a constant-style name. I'm renaming rather than leaving the old names as deprecated aliases, so that only one spelling is left to choose from. This means every caller in the project has to move in the same change, including files beyond the ones I'm editing here.

The risky spot is initDefaultDates. Folding getTodayCalendar into getCurrentCalendar only preserves behaviour if the two really returned the same thing. If getTodayCalendar zeroed the time fields, the default from-date would now carry the current time, and that still needs a look. The date-set handlers are safe either way, because they call set(year, month, day, 0, 0, 0) and clear milliseconds themselves. Tests should check that picking dates still compares at day granularity and that getToDateExclusive still returns the to-date plus one day. They should also assert the time fields of the default dates, and the build should confirm that no caller still uses the old names.